The order list screen has two problems. First, if the first page fails to load (the server is unreachable) and the user then pulls up to load more, the screen misbehaves. That pull-up should simply end, and no rows should appear. Second, once a load comes back empty, the list and pull-to-refresh stay hidden for good. If an order is placed later and the screen is started again, the new order never shows. A later load that returns orders should bring the list back. Both cases need tests.

In MyOrderListActivity, getData hides rv_order_list and order_swipeRefresh when a page comes back empty and shows tv_order_no instead. Nothing ever makes them visible again, so even a reload with orders leaves them hidden. getMoreDate assumes an earlier successful getData, because it reads the cursor from myOrderBeanList. If the first request failed, that field is still null and a pull-up reaches into it. cloneOrderList also iterates the list without a guard, so a null getList() would break before the empty check.

The fix I have in mind stays small. When orders are present, getData makes the list and refresh layout visible again and hides the empty text. getMoreDate checks for a null myOrderBeanList, calls loadMoreComplate so the spinner stops, and returns. cloneOrderList returns an empty list for a null input, and I'll update the doc comments to match. I could instead disable load-more until a first page arrives, but that would mean wiring state through the swipe layout. An early return keeps the gesture harmless where it happens.

I'll add two tests to UploadAndOrdersTest. The first points HttpInterface at a port that doesn't answer and waits for the "网络返回错误" toast. It then restores the real server, drags order_swipeRefresh upward, and asserts that rowCount stays -1, meaning no adapter was ever set. The second extends the delete test. I'll build the started MyOrderListActivity through an ActivityController instead of next() so it can receive newIntent. Then I'll place an order and deliver a new Intent, which should give one row with rv_order_list shown. That second test also assumes onNewIntent reloads the list, which I still need to confirm.